The icon task classes carry needless single-use locals. In AppShortcutIconTask, `n` copies `addShadows` into a local just to pass it on, and the icon-loading block copies `iconCache.application` into a `Context` local before calling `AppIconHelper.getIcon`. Sibling task classes have the same pattern. I want these read directly from the fields, with behaviour unchanged and no leftover unused imports, so the classes are easier to read.

Today `n` builds a fresh AppShortcutIconTask from the current fields plus the continuation. Along the way it stashes `forceAdaptive` and `addShadows` in locals first, and each is used exactly once. The body does something similar with `iconCache.application`, assigning it to a `Context` named `application` only to hand it to `AppIconHelper.getIcon`. These are plain field reads with no side effects, and nothing touches them between the read and the use. Inlining them therefore cannot change argument values or evaluation order in any way that matters. I drop the `addShadows` local and the `application` local. Once the `Context` local is gone, the `android.content.Context` import has no use left, so it goes too. I leave the `forceAdaptive` local where it is to keep this change tight. Inlining that as well would be equally harmless, but it isn't needed.

The same shape shows up in ActivityIconTask, BitmapDiskWriteTask and IconCacheTask, where `addShadows` or `bitmap` are copied into locals before a constructor call. I apply the same inlining there so the family stays consistent. Nothing new needs testing, because behaviour is identical. An existing test, if one exists, should still confirm two things. First, a task created through `n` carries the same `addShadows` value as the original. Second, `getIcon` still receives the cache's application context.